The generated protobuf-lite message classes, such as EntranceReply and siblings like SubTitleWithButton, SearchCommentCard and RelatedQuery, are full of explicit casts back to their own type. Every static parse helper and every Builder accessor or mutator casts to the message class even though the generic base class already supplies that type. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make the files harder to read and diff. The code should read cleanly without those casts. Behaviour and the public API must stay exactly the same.

Right now EntranceReply extends GeneratedMessageLite parameterised with EntranceReply and its own Builder. Even so, each of the twelve static parse helpers (parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants) wraps the result of the base-class call in a cast to EntranceReply. Inside the nested Builder, every getter, setter and clear method does the same to this.instance before delegating: getIcon, setIconBytes, clearUrl, mergeAnimateIcon and the rest. Each setter and clear method still calls copyOnWrite first and returns this.

The casts are probably redundant because of the type parameters. The base-class static parse methods most likely return the message type parameter, inferred here from DEFAULT_INSTANCE. The builder's instance field is most likely declared with the message type, so this.instance is already an EntranceReply. The casts are checked casts that can never fail, so they only add clutter and compiler or IDE warnings. I still need to confirm both signatures in the protobuf-lite runtime the project builds against. If either one were raw or returned a supertype, dropping the cast would break compilation instead of just tidying the code.

I am simply deleting the casts rather than putting a @SuppressWarnings on each class or turning off the inspection. Suppression would hide the noise, but every method would still be harder to read, and it could mask a real warning elsewhere. I am not touching the base class or the generator output format either. The generic types already do the work, so the smallest correct fix is to trust them. Some private mutators such as setIcon or clearAnimateIcon are probably members of the outer class. A nested Builder can still reach them through a reference typed as EntranceReply, so access does not change. The Builder methods carry override comments naming FissionItemOrBuilder, which is an unclear interface name for this class. I am leaving that and the annotations themselves untouched, because this change is about casts only.

Behaviour does not change in any edge case I can think of. When parsing fails, the same InvalidProtocolBufferException or IOException comes out of the base call before any cast would have run. A null result from parseDelimitedFrom at end of stream passes through the same way, since casting null was a no-op anyway. The order of copyOnWrite followed by the delegated call is kept, so builders still copy before mutating a shared instance. The setAnimateIcon overload that takes an AnimateIcon.Builder still calls build() before delegating.

The same pattern runs through the other generated classes, including SubTitleWithButton, SearchCommentCard and RelatedQuery, and many more. They need the identical treatment so the code base stays consistent. I should sweep the generated package for any remaining cast of this.instance or of a parse result to its own message type, and update them together. For each file I will check that the class really has the generic base so the cast is truly redundant. Any file where it is not should be left alone.

Since this is a pure refactor, the main check is that everything compiles without new warnings or errors. Beyond that, a small test should pin down that behaviour stayed the same. It should round-trip an EntranceReply through toByteArray and parseFrom(byte[]), and through a delimited stream, and get back icon, name, url and animate icon intact. It should also confirm that building with setters, then clearing fields, then merging an AnimateIcon gives the expected values. Finally, a builder's changes should not leak into a message already built from it.